The parsers for stored sleep records hard-code the record layout as bare numbers: the 40-byte header, the larger 1208-byte header, and the 5-byte oxygen sample. The same numbers are repeated in more than one class, so a layout change means hunting them down and hoping they all match. Some local names are also hard to read. I want the layout sizes defined once and shared, and the names cleaned up. Parsing results must stay exactly the same for every buffer length.

Today the byte-array constructor of SleepDataItem picks its header size from the buffer length. If (length − 40) divides evenly by 5, it uses 40; otherwise it uses 1208. It rejects the buffer when the length is below that header or the remainder does not divide by 5, and on rejection O2List stays null. Otherwise it cuts the record area into 5-byte chunks and builds an O2Item from each. SleepData repeats the same 40 and 5 when it builds o2DataBuf and when it splits that buffer into items. Nothing ties these literals together, so the layout can drift between the two parsers.

I will refer to these sizes through MesurementConstant, as COMMONITEM_LEN, COMMONITEM_LEN_NEW and O2ITEM_LEN, in both classes. A private constant in each class would still leave two copies of one fact. The values have to stay 40, 1208 and 5, because the header choice depends on them. With those values the two layouts never both fit: 1168 mod 5 is 3, so a length that works for one header fails the divisibility check for the other. I will also rename the locals O2Size and O2buf to o2Size and o2Buf, since the capital letter reads like a type. I will leave the O2List field alone, because it is part of a Serializable class and other code probably uses it.

A test should pin down the current behaviour. A 540-byte buffer gives 100 points. A buffer of 1208 plus a multiple of 5 bytes gives the matching count. A length that fits neither layout leaves O2List null. SleepData item counts should not change either.